Printing a waybill whose payment type is missing crashes the print job instead of producing a label. When no payment type is set, the total-freight line should print the FREIGHT value, the same as for any type other than "到付", so labels still print.

Right now the total-freight branch calls entity.getPAYMENT_TYPE().equals("到付"). If PAYMENT_TYPE is null, that call throws a NullPointerException and the rest of the label never gets drawn. The comment above the branch already says that any value other than exactly "到付" prints FREIGHT as the total. A null payment type should fall into that same else branch and print getFREIGHT().

The simplest fix is to flip the comparison and call "到付".equals(entity.getPAYMENT_TYPE()), which returns false for null. I could add an explicit null check or default the field in the entity instead. Flipping the comparison keeps the behaviour local to this branch and leaves "到付" still printing TOPAYMENT. I'll also extend the comment so it says null prints FREIGHT too. The nearby TOPAYMENT line concatenates the getter's result into a string rather than calling a method on it, so it probably doesn't throw on null. Other places in the file may call getPAYMENT_TYPE() the same way, and those still need a look. A test should print once with a null type, once with "到付" and once with some other value, and check which amount follows "总运费" each time.